In the users pane's parsing of UL/DL/Credit fields, the local that holds each marker's position is called `Value`. That reads as if it held a parsed field value, which makes this dense substring logic harder to follow and easy to misread when someone changes it. It should get a name that says it is a marker position. Parsing behaviour must stay exactly the same.

Right now one int local, `Value`, takes the result of each `indexOf` lookup for " UL:", " DL:" and " Credit:". The code then uses it as the end bound for `substring` when extracting `UpSpeed` and `DownSpeed`, and copies it into `NextSpace`. Because the fields being extracted are themselves values, the name `Value` blurs the line between "where the marker is" and "what was read". I'm renaming it to `Marker` at every use. That keeps the single reused variable instead of splitting it into three separate position variables. Splitting would also work, but it widens the edit for no real gain, since each use is short-lived and follows the previous one in order.

This is a rename only. All the `indexOf` calls, the `< 0` checks that `continue`, the `+ 4` offsets and the `NextSpace` updates stay exactly as they are, so parsing output must not change. No other code refers to this local. I should still check that nothing else in the enclosing method is named `Marker`. A test should feed a typical user line through the parser and pin the results the comments describe: `UpSpeed` "10" and credit "30". It should also check that a line missing any marker is skipped as before.